Several screens open other screens by calling Anko's internal helper, `AnkoInternals.internalStartActivity`, directly, and pass hand-built argument arrays. This ties the app to a library internal and makes every call noisy. Navigation should go through Anko's ordinary public launch helpers, with no change in behaviour.

When a request in CouponFragment fails because the token is invalid, the fragment clears "token" and "userId" from SPUtils and calls exit on JkApplication. It then calls `AnkoInternals.internalStartActivity(requireActivity(), LoginActivity::class.java, emptyArray())`. StarFragment has the same token path in two places, built with `arrayOf<Pair<String, Any?>>()`. The Banner click handler does the same kind of call to open DynamicActivity or CourseDetailActivity, passing "id" to turnId. The internals package is not meant to be called by app code, and each call site spells out its class and arguments by hand.

Inside a support fragment, `org.jetbrains.anko.support.v4.startActivity<LoginActivity>()` does this job. It probably still resolves the fragment's activity internally, much as `requireActivity()` does now. Banner holds a Context, so it uses the plain `org.jetbrains.anko.startActivity` extension with the "id" pair. The extra must stay a String under "id", because the receiving screens read it that way. What needs checking is that the call order after exit() stays the same. A test should confirm that a token failure still lands on LoginActivity, and that a banner tap delivers the id extra.